The args file for dumping PHP index roots still carries a path-to-file conversion helper that nothing uses anymore, along with the VFS imports it needs. Please drop this dead code so the args class only parses arguments and builds export requests.

The file holds PhpDumpRootsIndexArgs, which parses arguments and builds an IndexesExportRequest from a chunk, the output directory under tempDir, and metadata. At the bottom sits a top-level internal extension, List<String>.toFiles(), which resolves each path through LocalFileSystem and silently drops paths that resolve to nothing. It is the only reason LocalFileSystem and VirtualFile are imported. I believe no caller remains, so it is dead weight. Because it is internal, any caller would have to be in the same module, and I still need to confirm that with a search before deleting.

I delete the helper and both imports and leave everything else as it is. I do not move the function to another file, because keeping an unused utility around just invites silent path-dropping behavior later. No new test is needed. What matters is that the module still compiles and that the existing export-request construction keeps working.